The social sign-in tests check whether a screen element is visible with a sign-in-local helper. That helper only asks whether the matching TextView's drawn area holds more than one colour. The check is weak, it lives only in the sign-in tests, and other job tests use a different, shared visibility assertion. I want the Kakao and Naver flows checked with that same shared "the shopper can see this" assertion. The Kakao sign-up form should also be checked for what it actually shows, so every job test measures visibility the same way.

Right now the Kakao flow waits with `host.runUntil { ScreenActions.shows(host, "loginWithKakaotalk") }`, and the sign-up completion waits on `tv_complete` the same way. `shows` finds the last TextView whose text matches, draws its root view into a bitmap, and crops to the view's location in the window. It returns true if that crop has more than one distinct pixel colour. So it mixes two things: waiting for the view to appear and judging whether it is seen. The visibility judgement is crude, and it can return true for a view sitting under another window. The Naver test uses it once without waiting.

I'll split the two jobs. The wait becomes a plain text check against `host.screenText()` inside `runUntil`. After that, `host.assertSeen` makes the visibility claim with the same `AppHost` assertion the other job tests now use. For Naver, the single `shows` call becomes `assertSeen("signin_naverlogin")` directly, since the sign-in screen is already open. Once no callers remain, `shows` and its `Bitmap`/`Canvas` imports can go from `ScreenActions`. The `SignInJobTest` call sites also need moving, so that removal depends on them.

I'm also adding an `assertSeen` on the social sign-up screen after it settles. It checks the Kakao action-bar title, the prefilled name "Park", the send-serial label and "입력완료". Today that test only reads the EditText's contents, which says nothing about whether the shopper can see them. The tests should pin down that each tapped target other than `signin_kakaologin` is both present and seen before `ScreenActions.tap`. They should keep the existing end-state checks: activity finishing, the social link, the stored `useremail`, and the sign-in screen destroyed.